The generated members-injector classes, including the one for NetWorkStateReceiver, implement and return a Dagger type named only `g`, which is unclear. They should use Dagger's standard `MembersInjector` interface so the code is readable and works with the regular Dagger API.

Today `NetWorkStateReceiver_MembersInjector` imports `dagger.g`, declares itself as implementing `g<NetWorkStateReceiver>`, and its static `create(Provider<RxBus>)` factory is typed to return `g<NetWorkStateReceiver>`. The single-letter name says nothing about the contract. It probably does not line up with the `MembersInjector` interface that Dagger's component code expects, so these injectors are hard to read and may not fit the rest of the graph. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, the `mBusProvider` field and the instance that `create` builds stay the same.

I considered keeping `g` as an interface that extends `MembersInjector`, but that would keep the unclear name everywhere and add a shim inside the `dagger` package. The same rename applies to every other `_MembersInjector` class. That includes the two `JavaScriptInterface` injectors, `CountDownTimer`, `StoreFragment`, `UnlockFragment`, `WXEntryActivity` and the rest. Any call site that stores a `create` result as `g` also needs a look. A test should check that `create` returns a `MembersInjector<NetWorkStateReceiver>`, and that injecting a receiver sets its bus from the provider.